The web page screen exposes its JavaScript bridge to whatever page the WebView is showing. If a user follows a link from one of our articles to some other site, that site can still call the bridge: read the logged-in user's info, trigger share, map or phone dialogs, jump to links, or close the screen. Only pages served from our own server, meaning the host of the app's base URL or hosts under the same domain, should be able to use these calls. For any other page they should do nothing, and the user-info getter should return nothing.

Today `WebFragment` builds one `JsBridge` and registers it under both `GALNONIA_SCHEME` and "appJs" before loading the URL. Every bridge method runs for any caller. The click-style calls (`shareInfo`, `newsClicked`, `gpsInfo`, `getUserInfo(function)`, `callPhone`) are gated only by `ClickThrottle.isFastClick`. `backEvent` and `closeWebview` have no gate. The no-argument `getUserInfo()` and `loginInfo()` come from the bridge's parent class and are not touched here at all. Nothing ties the bridge to the page that is currently loaded, so once navigation leaves our site, the new page gets the same access our pages have.

I don't want to remove the interface, because our own pages rely on it. I also don't want to block off-site navigation in the WebView client, because following outside links is legitimate. Reading `webView.url` inside each bridge method is awkward too: those methods run on the JavaScript thread, while the WebView must be queried on the UI thread. So I'll track the state myself. I'll add a private `appPage` flag on the fragment and mark it `@Volatile`, since it is written on the UI thread and read on the bridge thread. It gets recomputed in `onPageStarted` for every main-frame navigation, redirects included. It is also set just before the first `loadUrl`, so the flag is right before the first callback arrives. Each bridge method checks it first. I put it ahead of `ClickThrottle.isFastClick` so a rejected call never uses up the throttle slot. I'll override `getUserInfo()` to return null and `loginInfo()` to do nothing when the flag is false, and otherwise defer to the parent implementation.

For the host check I'll add a companion helper that parses the URL's host and compares it with the host of `BaseUrlProvider.getBaseUrl()`. An exact match passes. So does any host ending in "." followed by the base host minus its first label, which lets sibling subdomains of our domain through. A null URL, or one with no host, fails, and so do `about:blank` and similar schemes. One edge needs a look. If the base host has only two labels, dropping the first label leaves just the top-level part, and the suffix rule becomes much broader than intended. I'll check what base URLs the app actually uses. A base host with no dot leaves the rule needing a leading dot on the whole host, which is harmless.

`addJavascriptInterface` exposes the object to every frame, but `onPageStarted` reports only the main frame. So the flag describes the top-level page, not an embedded frame. That matches the scope of this task. The in-file callers of the bridge, such as `goBackFromJs` and `getUserInfoInternal`, need no change, because the gate sits at the entry points.

Outside this file, the parent bridge class probably has more `@JavascriptInterface` methods than these two. I'll go through it and make sure none stays reachable without the same check.

A test should open the page while logged in, fire the client's `onPageStarted` with an outside URL, and take the bridge registered as "galnonia". Then it should assert three things: `getUserInfo()` returns null, `getUserInfo("1")` does not cause a `javascript:userInfoCallback` load, and `closeWebview()` leaves the activity running. The existing test, which expects `closeWebview` to finish the activity on our own page, should keep passing. That shows the gate still lets our own pages through.